The colour utilities in the UI colour package are hard to maintain. Their documentation is in Chinese while the rest of the package is documented in French. Colours are written as raw signed decimals or character literals, so nobody can tell at a glance which colour is meant. The colour class also reports its ARGB and BGR values through width and height accessors, which misleads any caller. I want the docs in French, the colours written so they read as colours, and accessors named for what they return. The behaviour must stay exactly as it is.

The colour helper class works correctly, but it reads badly. `isWhiteOrBlack` compares against -1 and -16777216. `toOpaqueSwapped` ORs in -16777216 and masks with the char literal '\uff00'. A reader has to convert these by hand to see opaque white, opaque black, the full alpha byte and the green byte. The Javadoc on `alphaOf`, `defaultColor`, `xorDecode`, the cache, `cached`, `isDark` and `getColor` is in Chinese. The sibling `ArgbColor` accessors `getWidth` and `getHeight` actually return the ARGB value and the red/blue-swapped BGR code. These problems make the code easy to misread but do not cause wrong results.

For `isWhiteOrBlack`, I'll use `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. They are exactly -1 and 0xFF000000, and they say what the test means. In `toOpaqueSwapped`, the bit patterns are masks, not named colours, so hex literals fit better than Color constants. I'll write 0xFF000000 for the alpha byte and 0xFF00 for the green mask. Both are the same int values as before, so the swap does not change. The same reasoning applies to `ThemeColor` and `TintStateList`: -1 becomes `Color.WHITE` and -7829368 becomes `Color.GRAY`, which is 0xFF888888. Each of those files needs the Color import.

I'll translate the documentation into French and keep the meaning exact. `isDark` returns true when any one of red, green or blue is at most 128. `cached` prunes collected entries when the cache size is a multiple of 5. `defaultColor` is the cached instance for 0 with each RGB component lowered by 64, not going below 0. I'll leave the `xorDecode` body alone and only describe it as an XOR decode with a five-character key.

On the accessors, I could leave `Dimensions` in place and just comment on it. That would keep suggesting a colour is a size. Instead I'll give `ArgbColor` its own small interface, `ColorValue`, with `getArgb` and `getBgr`, and document that the BGR code is -1 for a transparent colour. Every caller of `getWidth` and `getHeight` on a colour has to be renamed. I still need to check other places that use a colour as a `Dimensions`, because they will stop compiling. Those need fixing, not casting around.

Tests should prove nothing changed. `isWhiteOrBlack` should be true for -1 and 0xFF000000 and false for a nearby value such as 0xFF000001. Swapping 0x00123456 should give 0xFF563412, which is opaque with red and blue exchanged. `getBgr` on a known `ArgbColor` should equal `Colors.swapRedBlue` of its ARGB value. `TintStateList` should still return gray for the disabled state.